The code that adds the advertising id and vendor id to the request params is a tangle of nested helper calls, and it is hard to tell what string comes out. I want it to read plainly and still send exactly the same text as now.

When `service.isAdvertisingIdAllowed()` is true, `params` is rebuilt from four nested `StringConcat.concatStart`/`concatEnd` calls that wrap `source.deviceInfo.advertisingId` and `source.deviceInfo.vendorId` in their tags. To check the order you have to read the calls from the inside out. From the names, `concatStart(a, b)` probably gives a+b and `concatEnd(a, b, c)` gives a+b+c. If so, the result is `params`, then `<advertising-id>`, the advertising id and `</advertising-id>`, then `<vendor-id>`, the vendor id and `</vendor-id>`. One expression with Java's `+` says the same thing in reading order, and once this is the file's only use of `StringConcat`, the import can go.

Before I switch, I still need to look at how `StringConcat` handles a null argument. Plain `+` writes the text "null". If the helper skips nulls or throws on them, the output for a missing id would change. The branch where ids are not allowed, and the `ForceUpdateIdsFlag` handling after it, stay as they are. A test should fix the exact `params` string with both ids present and with ids not allowed. It should also cover a null id, so that whatever the helper's null behaviour turns out to be is pinned down.